The result-list item binding no longer lines up with the view fields it extends. It still refers to views as titleView, priceView, iconView, rootLayout, nameView, photoView, dateView, recyclerList, footerView and imageContainer. The names the rest of the project now expects are titleText, subtitleText, resIcon, root, dateText, ivResult, statusText, recycler, fullTime and result. Other generated bindings are being brought in line the same way. This binding needs to refer to the current names so the module builds again. Every view must keep the same data, visibility, transition name and click behaviour it has today.

Today ItemResultBinding clears tags on ten views in its constructor and writes view-model values to them in the execute path. When the full-rebind bit 0x2 is set, it attaches four click listeners. onItemClick switches on callback ids 1 to 4. Every access uses this.titleView, this.priceView, this.rootLayout and the others. The fields the binding inherits probably carry different names now: titleText, subtitleText, resIcon, root, dateText, ivResult, statusText, recycler, fullTime and result. So these references no longer resolve. The sibling bindings for test options, test details and the cabinet screen have the same mismatch. This file is one part of a coordinated rename.

The mapping is one to one, and I need it exact, because a swapped pair would still compile and quietly bind the wrong data. titleView becomes titleText, and priceView becomes subtitleText. iconView becomes resIcon, and rootLayout becomes root. nameView becomes dateText, and photoView becomes ivResult. dateView becomes statusText, and recyclerList becomes recycler. footerView becomes fullTime, and imageContainer becomes result. The targets look odd for what they hold. dateText shows the metro label and is bolded by hasMetro, while statusText shows the title and takes displayTitle as its transition name. I keep each view's role exactly as it is and change only which field name reaches it. The mapping probably follows the order of the bindings array and what each index holds, so I still need to check it against the base class declarations.

I could rename the whole file to the new vocabulary, locals and comments included. Instead I change only the field accesses. The locals rootLayout, dateView and imageContainer in onItemClick and the listener block keep their names and now read from root, statusText and result. That keeps the body readable and the edit small. The comments that mention dateView, footerView, priceView and the others still describe the right views by their old roles. They may read slightly stale, but they stay accurate about behaviour.

Some things must not move. The callback ids the constructor comment ties to onItemClick stay as they are. root gets mCallback1, subtitleText gets mCallback2 and fullTime gets mCallback3. result is wrapped in a ClickDispatcher constructed with 3 and mCallback4. Case 1 must still pass statusText into the IndexedAction together with root for the scale animation, so the view handed to the root-click action is the same one that carries the transition name. The footer, now fullTime, is still cleared and hidden on every refresh whatever the view model holds. Listeners are still attached only under 0x2.

Beyond this file, the other bindings need the same careful mapping. The test-details binding also moves from toolbar to toolbarBinding and from viewModel to mViewModel. The cabinet binding's ClickHandler and ClickListener imports move to app.cabinet. Any hand-written code that reaches into these binding fields by the old names probably needs a search as well. The layout XML ids that generate the base fields should also be checked to confirm they match.

A test should inflate the item with a view model and check several things. The address lands in titleText, the metro label lands in dateText and is bold when hasMetro is set, and ivResult follows hasMetro and priceCents. statusText should carry the title and the displayTitle transition name, and fullTime should be empty and hidden. Clicking root, subtitleText, fullTime and result should reach the handlers for ids 1, 2, 3 and 4 respectively, and a null view model should make each click do nothing.